The news view subscribers, starting with the empty-space spacer, are written against an opaque interface (o.a.k_2 and o.a.j). They cast the emitter to RxJava's internal CreateEmitter class and call single-letter methods on it. Switch them to RxJava's public emitter API so they read clearly and stop depending on library internals.

EmptySpaceSubscriber implements o.a.k_2, and its subscribe method takes an o.a.j. It inflates view_news_empty_space with a null parent, casts the emitter to ObservableCreate.CreateEmitter, and calls e(v) and then d(). These names are unclear. The casts also tie the code to an internal class in io.reactivex.internal. If anything other than a CreateEmitter ever arrives, the cast throws. Those calls amount to emitting one item and then completing, so I implement ObservableOnSubscribe, take an ObservableEmitter, and call onNext and onComplete directly. The behaviour stays the same: one spacer view, then completion.

I could keep the casts and only rename the methods, but that would leave the dependency on internals in place. The same pattern appears in the quote, HTML, media and feed-fetch subscribers, so they get the same treatment, and so does the feed-fetch subscriber's disposed check. The scheduler and Functions constants in the feed fetch also get readable names. A test should subscribe to an Observable created from EmptySpaceSubscriber and assert exactly one View followed by completion.